The library client builds its requests and reads replies through message fields whose names do not match what they carry. A page limit goes into "endIndex", a rating into "pageSize", a report reason into "maxResults", the filter's content rating into "kind", and the upload URL comes out of "errorText". The client code should read as what it sends, so future changes do not put values in the wrong field.

Today LibraryClient sets the filter through setKind(prefs.columns) and setFlagged(!prefs.showThumbs). Paging uses setEndIndex(PAGE_SIZE), even though PAGE_SIZE is a count and not an end position. Rating sends the rating through setPageSize, and reporting sends the reason through setMaxResults. The upload target takes its URL from reply.getErrorText(). The wire data is probably right, since the values land in the correct field numbers. The trouble is the names: a reader would think an upload URL is an error message, or that a report sets a result cap.

I will rename the fields inside the builders and messages (ForumRequestBuilder, LongListBuilder, ForumReplyBuilder) rather than add wrapper helpers in the client. Helpers would leave the misleading accessors in place for other callers. Each renamed field must keep its tag (56/64/72 in the request, 8/16 in the filter, 130 in the reply) and its bit masks, so the serialized form stays the same. The message classes and any other callers of the old getters and setters also need updating. I also fix the class comments that still name the old fields. A test should round-trip a ForumRequest and a ForumReply and check that limit, rating, reason and uploadUrl keep their values. It should also check that the encoded bytes match what the old field names produced.